The pull request auto-fetcher still refers to the remote setup by the old RemoteConfig type, while the session and provider code now hand out a RemoteDescriptor from getRemoteConfig(). The fetcher should take and pass that same type so it keeps compiling and works with the sessions it gets.

In PullRequestAutoFetcher, after the snapshot goes into the state, the fetcher calls refSource.getRemoteConfig() and stores the result in a local variable of type RemoteConfig. It then passes that value into the private static isAlreadyFetched, whose last parameter is also declared as RemoteConfig. GitLabSession now keeps its remote setup as a RemoteDescriptor and returns that type from getRemoteConfig(). GitLabProvider also reads it back as a RemoteDescriptor. Probably the whole accessor chain, including the interface refSource implements, has moved to the new type, so the fetcher's declared types no longer line up.

I'm only changing the type, in two places: the local variable and the isAlreadyFetched parameter. I'm keeping the method name getRemoteConfig and the variable name remoteConfig because callers still use that accessor name and renaming them would add churn. Nothing in the fetch logic changes, but I still need to check that whatever isAlreadyFetched calls on remoteConfig exists on RemoteDescriptor. Compiling the project is the real check here. A test should confirm that a pull request whose commit is already fetched is still skipped.